The in-app browser activity has two gaps. Started directly by a set_fullscreen send-event command, before any page has set its layout, it fails instead of opening normally. And once a user follows a link to a page on a different host, that page's JS prompts still reach the native bridge. Only the host the game opened should reach it.

Right now `setFullScreen` in WebViewActivity, unless it hands the call to `prior`, returns early only when the requested state already matches `isFullScreen`. Otherwise it goes on to change the bars. When the activity is started with a `method_send_event` intent carrying `set_fullscreen`, that runs before the layout exists, so `mTitleBar` is still null and it probably crashes. The simplest fix is to return early when `mTitleBar` is null, since there are no bars to change yet. The test should start the activity through that intent and check that the title bar ends up `View.VISIBLE`.

For prompts, `onJsPrompt` currently relays any message that `canParseJsMessage` accepts, whatever page sent it. I'll also require the prompt URL's host to equal the host of `mOriginalUrl`. Comparing hosts rather than full URLs keeps navigation within the same site working. The test should send a valid `MsdkMethod` prompt from another host, expect `false` so the default dialog handles it, and find nothing relayed. The neighbouring web view tests need their prompt URLs to match too.